The launch screen sometimes stays stuck on its start animation and never moves on to the next screen. This happens when the animation finishes loading after the first frame has been drawn, and it hurts most on test hosts whose window is never shown. The animation should always play to its end so the app proceeds.

In LaunchActivity, the lv_start LottieAnimationView only advances when its animator listener reports state 1, which then decides where to go based on getStoreUserInformation. A window that is never shown holds the animation back, so the code posts a runnable that marks the view's drawable visible. That runnable runs once, on the next frame. The view probably sets a new drawable when its composition finishes loading. If loading ends after the posted runnable, the fresh drawable is never made visible, the animation never ends, and the launch flow hangs.

Rather than posting once, I tie the visibility call to the composition loaded callback, through addLottieOnCompositionLoadedListener. That runs when the real drawable is in place. The null-safe drawable access stays. I still need to check whether the listener fires immediately when a composition is already loaded. A test should confirm that on an unshown window the state-1 callback is reached and navigation happens.